The GenericServices3 screen fails to build. Its view fields are grouped several to a line under bare @BindView annotations that give no view id, and Butter Knife needs exactly one resource id per bound field. The same problem affects sibling screens such as GenericServices, so the module does not compile as it stands. Each field on this screen needs to bind to the correct view in its layout. Some field names do not match their view ids. Until this is fixed, the health-and-wellness and assistance-program service pages cannot be built or opened.

Right now GenericServices3 declares its views in large comma-separated groups: about forty TextViews, two Buttons, three ImageViews, three ConstraintLayouts, two RelativeLayouts and eight LinearLayouts. Each group has a single @BindView with no argument. Butter Knife's annotation takes a required int resource id and binds one field to one view, so this form cannot compile. Even if it did, the generated binder would have no way to know which view each field refers to. The fields are used further down to fill in the coaching and employee-assistance content, which depends on the healthWellnessCoaching and employeeAssistanceProgram flags, so every one of them has to resolve to a real view.

The fix I'm choosing is to split every group into individual declarations and give each its own @BindView(R.id.…). I could switch to manual findViewById calls in onCreate, or move to view binding, but either would mean changing how every sibling screen is wired. The generated *_ViewBinding classes already look up views by per-field id through Utils.c. Staying with Butter Knife keeps this screen consistent with GenericServices and GenericServicesMultipoint, which are being fixed the same way.

Most fields share their name with their view id: tvHeader3, card3_text1 through card3_no4_text, textView15 through textView36, lt_1 through lt_5, and so on. Those are mechanical. The fields that need care are the ones whose names don't match. tvAboveService maps to tv_above_service and ivAllHeathLogo to iv_allyheath_logo, keeping that spelling. lt_layout is really lt_bullet. rlLayout is content_med_reduction_card2 and rlLayout2 is content_health_wellness_card2. offerLayout and offerLayout2 map to offer_layout and offer_layout2. Guessing wrong on any of these would compile, but it would bind the wrong view or fail at runtime, so I'll check each against the layout XML this activity inflates.

The main edge case is that findRequiredViewAsType throws when an id is missing from the inflated hierarchy, or when the view's type differs from the field's type. I need to confirm that every id exists in the layout GenericServices3 uses and that the declared types are right: TextView versus Button, ConstraintLayout versus LinearLayout. Views that only appear in some variants of the content would need @Nullable or a different approach. Until I've looked, I'll assume they are all present, since the code already treats them as always there. I'm leaving the field names and their types as they are, so none of the code that uses them needs to change.

Beyond this file, GenericServices gets the same split-and-annotate treatment. The generated binding classes for GenericServicesMultipoint and HealthCareAdvocacyActivity call an unclear helper, Utils.c, which should be the standard findRequiredViewAsType. GenericServices also calls ThemeUtils.ParseColorOrDefault, which should be the lower-case parseColorOrDefault, and any other callers of that method probably need the same rename. A GenericServices3_ViewBinding, if one is checked in rather than generated, must list the same ids I assign here.

For verification, the module should compile with annotation processing on. A test should launch GenericServices3 with healthWellnessCoaching set and again with employeeAssistanceProgram set, to confirm binding succeeds without a missing-view exception. It should also assert that the renamed mappings resolve to the intended views: lt_layout should be the bullet container, and rlLayout and rlLayout2 should be the two card containers.